The market feature's DI module has no registration for the market depth (order book) screen's view model. That screen therefore cannot get its view model from the container. It should be resolvable through the module the same way as the instrument loading screen.

The MarketFeatureApi module's configure block registers InstrumentLoadingViewModel as a factory with two container-supplied arguments. It also registers parameter-driven bindings that callers feed through parametersOf by position. MarketDepthViewModel has no binding at all, so any attempt to resolve it fails at runtime. I'll import it and add a plain factory next to InstrumentLoadingViewModel. A factory fits because each screen instance needs a fresh view model, and that matches the existing one. Its constructor takes three dependencies. I'm resolving all three with get() rather than parametersOf, which assumes none of them is a per-screen value like a ticker or board.

I need to check that each of the three constructor types is already bound in this module or in an imported API such as InstrumentShareApi. If one isn't, resolution fails, and I'd have to add a binding or move that argument to parameters. A test should resolve MarketDepthViewModel from a configured container and confirm it builds without errors.